The AddIngredientFragment is harder to read than it should be. The intent launcher field spells out its fully qualified type even though its package sits next to the other activity-result imports. The constructor builds the view model lazy in a throwaway local and assigns it to the field lines later. The outline provider passes a bare 1 as the unit to TypedValue.applyDimension, and a comment has to explain that this means dips. I want these spots cleaned up so the code explains itself, with no change in behaviour: same corner radius, same lazy initialisation, same launcher.

Three small readability problems sit close together in this fragment. The intentLauncher field is declared with the fully qualified androidx.activity.result.ActivityResultLauncher, while ActivityResultContracts from the neighbouring androidx.activity.result.contract package is imported normally. The constructor stores LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelProvider(...)) in a local lazy1, creates imageLoader, and only then copies lazy1 into this.viewModel. The outline provider calls TypedValue.applyDimension with a literal 1 as the unit, and a comment has to say that 1 is COMPLEX_UNIT_DIP.

For the launcher, I'll import ActivityResultLauncher next to the existing contract import and use the short name on the field. For the view model, I'll assign the lazy straight to this.viewModel and drop lazy1. Both lazies are only built here and resolved later on getValue(), so creating viewModel's lazy before imageLoader's changes nothing observable. It also makes the existing comment, that nothing is resolved in the constructor, easier to see. For the outline, I'll pass TypedValue.COMPLEX_UNIT_DIP. That is the same constant value, so the radius still runs from 16dp at slideOffset 0, through 8dp at 0.5, to 0 at 1. I'll trim the comment to the radius range and the density example, since the unit no longer needs explaining.

I considered pulling the 16dp radius into a named constant next to DEFAULT_VALUE. I'll leave it for now: it is used only in this spot, and the comment already states the range. registerForActivityResult still has to be called during construction, and I'm not changing that ordering. The field stays final and is still assigned exactly once in the constructor.

Nothing outside this class should need to change, since only the spelling of the field's type changes, not its type. If a test exists or gets added, it should check that the outline radius is still 16dp converted by the display density at offset 0, 8dp at 0.5, and 0 at 1. It should also check that the rounded rect runs from the top of the view to height plus radius, so only the top corners look rounded.